Fights go wrong in a couple of ways. If I challenge someone by typing their name in a different case than they use (for example "/fight alice" for Alice), the request isn't reliably accepted. When a fight ends, by one fighter leaving or dying, the two fighters aren't reliably sent back to the spots they each came from. Depending on who leaves or who dies, they can end up at each other's positions. Challenges should work whatever case the name is typed in, and every fight should end with each fighter back at their own place.

Today the fight command stores the acceptance deadline under config.Players plus the name exactly as typed, and it does this before checking that the target player exists. The request map lowercases both names, but the deadline key keeps the typed case. So "Bob /fight alice" writes the deadline under "alice", while accept probably reads it under the accepter's real name, "Alice". That probably reads as no deadline, or an expired one, and a valid request fails. It also writes config entries for players who don't exist.

My fix is to compute the deadline only after the target resolves. I key it by toFight.getName(), the server's spelling, so it matches whatever accept looks up. I keep the expiry arithmetic as now plus cOnAcceptPeriodMS.

The end-of-game paths have a second problem. Leave builds the endGame arguments from the request map. It looks up the leaver's lowercased name, falls back to the map entry keyed by playersInGame[0], and passes the resolved sender first and the leaver second. Death passes the dead player first and the winner second. endGame probably pairs its first argument with one saved position and its second with the other. If so, the argument order changes with who left or who died, and fighters get swapped back to each other's spots. Repairing each lookup separately would stay fragile, and the map may already be modified by then. The stable source is playersInGame, which records both fighters in a fixed order from accept. I'll call endGame(getPlayer(playersInGame[0]), getPlayer(playersInGame[1])) in both paths. I still need to confirm that endGame's parameter order matches how accept fills that array and saves locations. getPlayer could also return null if a fighter has gone offline, which is worth a look.

The tests should pin several things down. A lowercase challenge followed by accept must succeed, with the accepter at spawn one and the sender at spawn two. A second accept during a game must be refused. Leave, whether by the accepter or the sender, must return each fighter to their own prior spot and count only the leaver's gamesLeft. On death, the winner must be announced, both fighters returned home, and won/lost stats updated. A death outside a fight must produce no output.